The name AutoSwitchState is misused across the code. It stands for the drawable's async-updates mode, for a keyframe argument in animations, and for an ad click callback, so code and tests are hard to read and type-check. Each use should get a correct, distinct type.

Right now the ProgressDrawable update path in AnimationUpdateListener checks `drawable.autoSwitchState == AutoSwitchState.ENABLED`. When that holds it only calls `invalidateSelf()`. Otherwise it reports `config.progress` to the progress listener. The same type also shows up as the parameter of `buildFrameAt` in ConstantValueAnimation, and as the click listener in AdClickListenerImpl, which calls `onClick()` on it. One name covers three unrelated roles. The drawable flag is really Lottie's async-updates setting, so I'd rather use `com.airbnb.lottie.AsyncUpdates` and a field named `asyncUpdates` than keep a local enum that copies it. The animation parameter becomes a Lottie `Keyframe`, and the ad listener takes an `AdClickCallback`.

This test sets the drawable flag directly, so it has to switch to `drawable.asyncUpdates = AsyncUpdates.ENABLED` and import the Lottie type. Its behaviour stays the same. The first update with the flag off reports 0.4f. The second update with it enabled must only invalidate, so `reported` still holds just the one 0.4f value. Other references to the old type probably need a look too.